The IM login callback in the login presenter treats success by comparing the result code against a bare literal 200. This is a magic number that hides its meaning and could drift from the SDK's definition. The success check should use the SDK's own named success code so the intent is clear and stays in step with the SDK.

In the RequestCallbackWrapper passed for the NIM login, onResult calls mView.loadComplete() and then checks whether code == 200. If it is, it calls imLoginSuceess(info) and, when mUserBean has an empty login phone, sends the user to the bind page. The literal 200 is the NIM SDK's success code, but nothing in the code says so. A reader has to know the SDK's conventions to understand the branch. If other codes are ever compared here, bare numbers become hard to tell apart.

I will import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I am using the SDK's constant, not a private constant in the presenter, so there is one source of truth. Behaviour should not change, because RES_SUCCESS is probably defined as 200. I still need to check that, and also look for other raw 200 comparisons in this class. A test should confirm that a success code still triggers imLoginSuceess and the bind-page decision, and that other codes skip that branch.